LogEntryDetailResultHandler and many sibling callback classes implement an opaque single-argument function interface (av.l_2, or cv.l_2 elsewhere). I want them to implement Kotlin's standard one-argument function type, so they read clearly and plug directly into Kotlin APIs.

Right now LogEntryDetailResultHandler implements av.l_2. Its kind field decides what it does: with kind 0 the target is a ShowIntegrityError and the argument is AlertDialogData. Any other kind treats the target as the fragment and the argument as an EditEntryResult. Many other callback classes do the same kind of dispatch, some through av.l_2 and some through cv.l_2. It is unclear what these two interfaces are. Having two of them for one idea makes the code hard to follow, and callers that expect a Kotlin Function1 probably need an adapter.

I'll switch the implements clause and the import to kotlin.jvm.functions.Function1, here and in every sibling class that uses either l_2, and keep the dispatch bodies as they are. Before doing that I still need to check that the invoke method's name and signature match what Function1 expects. I also need to check that no call site casts to or takes av.l_2 or cv.l_2. If neither interface has users left, both can be deleted. A test should build each handler with a chosen kind, call invoke through Function1, and check that each selector still picks the same branch.